The camera screen already has a fallback that searches every enabled location provider for the most accurate cached fix. Other screens that display coordinates need the same behaviour, but the fallback is locked inside that one activity. It should be reusable without copying it.

Right now getLastKnownLocation is a private instance method of MyCameraActivity. It fetches the LocationManager through the activity's own getSystemService and returns the cached fix with the smallest accuracy radius among enabled providers, or null if none has one. The camera screen calls it only when the best provider has no cached fix. It depends on nothing in the activity except being a Context. I make it a static method that takes a Context and does the lookup through that. The existing call site passes this, so the camera screen behaves exactly as before.

I could move the method into a separate helper class, but that is more churn than this needs. I keep it package-private rather than public, so any new caller has to be in the same package, and I still need to check that the intended caller is. Also to check: Context is imported, and LOCATION_SERVICE still resolves from the static method. A test should confirm the method returns null when no provider has a fix and picks the most accurate fix when several do.